The posting flow scatters raw literals across several classes. The draft file name "Post.json" is typed out by hand wherever the draft is read or written. Decoration genres appear as "3", "1" and "2", and their category numbers as 3, 1 and 2. Post results are passed around as strings such as "POST_SUCCESSED". A typo in any copy would quietly break draft saving or category handling, and the numbers say nothing about their meaning. I want each of these values defined once and referred to by name everywhere. Behaviour, file names and values sent to the server must not change.

Right now PostActivity builds the draft path as EDIT_FOLDER_PATH plus File.separator plus the literal "Post.json" in many places. It does this when saving the draft, when setting the title before opening PasswordSetting, when creating the empty draft file, and when reading and rewriting the body after the editor returns. HtmlEditor, Utils.getDraftBeanFromPath and PasswordSetting repeat the same literal. Nothing ties these copies together. If one were misspelled, the app would write a draft to one file and read it from another, and nothing would fail until a user lost text.

The decoration code has the same problem. The background thread requests decome lists with genre "3", then "1" for mini deco and "2" for deco emoji when skipFlag is false. Later, genreID is compared against those strings to choose a deco category of 3, 1 or 2 and a matching base folder. Each record then gets two bare ints, 0 and 1, that read like off/on flags. HtmlEditor passes the same genre strings to setDecomeList, with inline comments as the only explanation. BackgroundPost and BackgroundPassKey set and compare result strings like "POST_SUCCESSED", "POST_DATA_ERROR" and "POST_FAILED". A mismatch between a setter and a checker there would silently skip every branch.

My plan is to move these values into named constants in the shared definitions class and replace every literal use. I am keeping the API genre as a String and the category as an int, in separate constants, even though the numbers currently match. The genre is compared with equals against a String from the API call, while the category is stored as an int. An enum would be neater in theory. But it would need conversions at both the API and the storage boundary and would change method signatures in several classes, which is more than this cleanup needs. I am also not putting the file name into Android string resources, because it is not user-facing text and it is used from static helpers.

The constants must hold exactly the old values. The draft must still be called "Post.json" so drafts already saved on the SD card keep loading. The genre values must still be "3", "1" and "2", because they go to TorreviaAPI.postForApiMemberBlogDecomeList. The categories must stay 3, 1 and 2, and the two flag positions must stay 0 and 1, since stored records and queries depend on them. The result strings are internal, but both sides of each comparison have to use the same constant. The else-branch in the genre mapping still defaults to deco emoji, and I am leaving that as is. HtmlEditor's SQL where clauses still embed "DECOME_CATEGORY = 3", "= 1" and "= 2" directly. Those probably deserve the same treatment later, but they must at least stay consistent with the category constants.

Beyond PostActivity, this touches HtmlEditor's draft path and setDecomeList calls, Utils.getDraftBeanFromPath, PasswordSetting's read and save, and the result handling in BackgroundPost and BackgroundPassKey. Other places that use these literals may exist and still need a search. While in HtmlEditor, I will also replace the bare 0 in editText.setTextSize with TypedValue.COMPLEX_UNIT_PX. That makes the existing comment unnecessary and keeps the text size in raw pixels.

For tests, I want to check that each constant equals its old literal, so the draft file name and API genre values cannot drift. A draft round trip should save through PostActivity, read through Utils.getDraftBeanFromPath, and return the same title and body. The genre-to-category mapping should give 3, 1 and 2 with the matching folders. BackgroundPost should show the success dialog after postForApiMemberBlogCommitHtmlBodySuccesed and a toast after dataError or postFailed.